The image viewer mishandles several failure cases and loses state. When it copies content without a usable path into a temp file and the copy fails, it still opens that empty temp file, and the streams are never closed. Choosing a non-folder in the save picker shows an error but saves anyway. Rotating the device forgets that a JPEG page should convert to HEIC. A failed conversion still reports "saved at" with a path that doesn't exist. Files without an extension that sit in a dotted folder get mangled names. Each of these should fail clearly or behave correctly.

I start with the content-URI path in ViewImageActivity. When filePath is null, the code opens an InputStream from the content resolver, creates a stream2file temp file, and copies into a new FileOutputStream. Neither stream is ever closed. An IOException during the copy is only logged, and filePath is still set to the temp file's path, so the decoder then works on a partial or empty file. I plan to wrap both streams in try-with-resources and set filePath only inside the inner try, after the copy succeeds. A failed copy then leaves filePath null, which is the honest result. The comment above that block has to say so. The ImageFiles helper is getting the same try-with-resources treatment for its JPEG output stream.

In onActivityResult for request code 1, a missing folder returns early, but the isDirectory branch only shows filepicker_error_you_should_select_a_dir_error and then carries on. It stores the path and probably starts a save into a regular file. That branch just needs the same return the other one already has.

The recreation bug comes from imageFormat not being saved with the instance state. When savedInstanceState is non-null, the code restores imagePaths and startIndex but never reads imageFormat, so it falls to the null check and becomes "heic". A JPEG page opened with img_format "jpeg" then offers the wrong button after rotation. I could add the format to onSaveInstanceState. But the format comes from the launching intent, and the intent survives recreation, so rereading getIntent().getStringExtra("img_format") in the restore branch is simpler. It also keeps a single source of truth. The "heic" default still applies when no extra was passed.

Both conversion tasks share a fallback. If the expected output file is missing, they scan activity.getFilesDir() for the first regular file. If none is found, they still return destFilePath, a path that was never written. onPostExecute then shows activity_view_image_image_successfully_saved_at_text with it. I'll return null in that case. Both onPostExecute methods should then show decoding_notification_error instead of the success string when the path is null. ConvertTask's javadoc ("Always writes…") needs updating too. In the share branch the null would go to ShareHelper.shareImage. That still needs a look, because I haven't confirmed how that helper handles a null path.

The HEIC name swap checks fileName.contains("."). That condition is wrong for a full path like a dotted folder holding an extensionless file. The substring would cut inside the folder name and produce a bogus destination. Comparing lastIndexOf(".") against lastIndexOf(File.separator) limits the swap to a dot in the last path segment. When neither character is present, both are -1 and the name is left alone. A leading-dot name like ".hidden" in a folder would still count as having an extension. That matches the old behaviour for such names.

For tests, the existing saveAsHeicFromAJpegPage case is the natural place to pin the rotation fix. I'll build the activity with Robolectric using an explicit component intent that carries img_format "jpeg", call setup().recreate(), and confirm the export still produces HEIC. Worthwhile further cases: picking a regular file as the export target saves nothing; a conversion with no output reports the error toast rather than "saved at"; and an extensionless file inside a dotted folder keeps its name.